The share-with-doctor dialog and the "show all vaccinations by source" switch cannot get the objects they depend on from the dependency container. The services module registers the repositories and navigation for this flow, but it does not register the use case behind sharing or the pieces that load and save the show-all setting. Any screen that asks for them fails at runtime. These need to become resolvable so that both features work.

ServicesModule builds its definitions in one long lambda. The final type is turned into a KClass through typeRegistry.b, wrapped in a BeanDefinition with qualifierKey, a ServiceFactory index and beanKind2, and registered through B0_2.F with the key from T2.o_2.A. After the final registration, the lambda returns Unit.INSTANCE. ShareUseCase, ShowAllVaccinationLoader and ShowAllVaccinationStore have no entries, so looking them up fails. The fix is to add three registrations in the same style just before the return, pointing at new ServiceFactory indices 30, 31 and 32, and to import the three classes. This is one more step of the same pattern the module already uses. I'd rather follow it than move these beans into a separate module, which would split the flow's wiring.

The factory side has to change as well. ServiceFactory needs cases 30 to 32 ahead of its default branch. Case 30 builds ShareUseCase from ShareWithDoctorRepository, and cases 31 and 32 build the loader and store from AppStateRepository. The index numbers must match exactly: an index that is off by one would probably fall through to the default branch and quietly build the wrong object. Both repositories need to be resolvable themselves, and I still have to check that AppStateRepository is registered in some module. A test should start the module, resolve each of the three types, and assert that each gives an instance of the right class.